The permission request codes for writing to external storage are numbered constants with a suffix of 1, 2 and 3. Nothing in their names tells a reader which sound type each one belongs to. Anyone reading the permission-result handler or the context-menu code has to go back to the comments to work out that 1 means ringtone, 2 means notification and 3 means alarm. Please give these codes names that state their sound type, so the result handling reads clearly and mistakes are less likely. Behaviour and the numeric values must stay exactly the same.

Right now the activity declares three request codes, REQUEST_EXTERNAL_STORAGE_1, _2 and _3, with the values 1, 2 and 3. The context-menu switch uses group ids 1 to 3 as the sound type. A comment there explains that the same number goes to checkAndSetSound and ends up as the request code. In the permission-result handler, each case checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. If so, it calls applySoundToTrack with permissionRequestSetting. The only clue to which case handles which sound is the arguments those calls pass. The numeric suffix says nothing about that.

The fix I want is a pure rename: REQUEST_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM, keeping the values 1, 2 and 3. The values have to stay put because the menu group ids double as request codes. Renumbering would break that link, and so would replacing the constants with something like an enum. Ints are also what the permission API takes. I could go further and derive the code from a sound-type constant, but that would touch the menu code and checkAndSetSound. This task only asks for readability, so I'll leave that mapping alone.

Besides the declarations and the three case labels, the comment in the menu switch names the old constants. I'll rewrite it to list the new names. Since the names are private static final, any other use would have to be in this same class. I still need to search the class for leftover references, including anywhere checkAndSetSound or a permission request passes them. If any remain, the class won't compile, so the compiler will catch whatever I miss. I also need to confirm that the names I give each code match the sound that case's applySoundToTrack call actually sets. I don't want a label that contradicts the behaviour.

There is no behaviour change to test. What matters is that the build succeeds and that each request code keeps its value. A quick check is to pick each of the three menu entries with the storage permission not yet granted, grant it, and confirm the right sound type is applied.